The river view model for the PER and PBR sections no longer builds against the current model, account helper and repository APIs. It still uses old parameter names on the river UI model, reads the login check as a property, and dereferences the repository's river responses as if they could never be null. I want it updated to match those APIs so the quote page's river tab builds again. Its behaviour should stay the same: the same mapping of prices and ratios, the same login error, and the same kept selected type index.

Today the view model builds each section's `RiverUiModel` and copies it with `selectedIndex` for the chosen type. For the PER request it maps `epsAcc4Q` and `pers` into `River(eps = ..., pers = ...)`, and for the PBR request it maps `bps1Q` and `pbrs` into the same two slots. It gates both loads on `accountHelper.isUserLoggedIn` read as a property. It also calls `.rivers` directly on the results of `repository.getPerRivers(yahooId)` and `getPbrRivers(yahooId)`. Those call sites no longer line up with what the other code exposes. The UI model's parameters are now named `selectedTypeIndex`, `additionalColumnValue` and `riversValue`, `isUserLoggedIn` is a function, and the repository calls probably return a nullable response. That is the same kind of drift the fragment and the other quote-page screens are catching up with for their renamed parameters.

The fix is to follow the current APIs at the call sites instead of adding aliases or wrappers that keep the old names alive. The new names also read better for a model shared by two river kinds. "eps" and "pers" were wrong for the PBR section, which carries a BPS value and PBR ratios. `additionalColumnValue` and `riversValue` describe the role each one plays in the chart, not the PER case alone. The values stay in their places. PER uses `epsAcc4Q` and the PER list, PBR uses `bps1Q` and the PBR list, and a null entry in either list still becomes 0.0 so the length and positions are kept.

For the nullable response I use a safe call rather than `!!` or an error state. The existing comment already says a null rivers list stays null. A null response then simply joins that path: `rivers` ends up null and the section still gets `State.Success` with the selected type index. This avoids a crash inside the coroutine. I still need to check how the section renders a success whose rivers list is null, so that an absent response does not look different from an empty one in a confusing way. The login check keeps its position after yahoo id resolution, as its comment describes. An unresolvable symbol therefore still fails before the login check, and a logged-out user still gets `Error.NonLogin` with the river non-login string.

The combined section flow stays as it is, apart from the renamed copy parameter. It still overrides the selected index only when the state is a success and otherwise passes loading or error states through unchanged. Nothing else in this class should need to move. The fragment, the ETF portfolio screen and the calendar dialog are being aligned with their own renamed parameters at the same time, so the module builds as a whole.

A test for this view model should pin down the following. A logged-out user gets the NonLogin error for both PER and PBR. A PER response maps `epsAcc4Q` into `additionalColumnValue` and the PER list into `riversValue`, with nulls replaced by 0.0. A PBR response does the same with `bps1Q` and the PBR list. A null repository response gives a success with null rivers rather than throwing. Changing the selected type index is reflected in `selectedTypeIndex` on the emitted section models.